The home dashboard has no way to reach the account's sync session. Someone can see pending changes, groups, accounts and the profile from its tiles, but they cannot check when the account's data last synced, whether the app is online, or whether a sync is running. Home should get a "Sync status" tile that opens that view for the signed-in account, so people can confirm their data is current.

Today renderGrid in ColorResources builds the dashboard figures and then a row of tiles. Each tile's click handler calls compareAndSet(null, route) on the navigationRequests flow. The tiles are Pending changes, Groups, Accounts (only with "finance.access") and Profile. Nothing ever pushes a SessionRoute. So even with a screen for the sync session, home gives no way to open it. I plan to add a tile just after Pending changes. It is labelled with R.string.session_title, uses the same compareAndSet pattern and pushes a SessionRoute built from container.signedInAccountId(). It also needs its own composer key, and I'll use 1780134608. I'm reusing the existing flow rather than wiring a separate callback because then the first-request-wins rule stays the same for every tile. I'll also update the doc comment to list the new tile.

Around this, AppContent needs a branch that renders SessionScreen when the route on top is a SessionRoute, with back popping it. The route constructor and signedInAccountId probably need a check elsewhere. For the test, sign in, let the sync run, click "Sync status", and wait until the screen shows the heading, a "Last synced …" line and "Online".